The shop courses screen, like the notifications and tag/location search screens, never reacts to app-wide bus events, even though it is meant to. Its event handlers should run while the screen is visible and stop when it is not, without leaking the fragment.

ShopCoursesFragment probably declares @Subscribe handlers, but nothing in its lifecycle registers it with the app's event bus, so those handlers never fire. NotificationsFragment has the same problem with onNewNotification, and SearchTagLocationFragment does too. I will register through CraftMasterApp.getInstance().getEventBus() in onStart, after super.onStart(), and unregister in onStop, before super.onStop(). I will use the same pair in all three fragments.

I chose onStart/onStop over onCreate/onDestroy so a backgrounded fragment does not react to UI events or keep a bus reference while it is off screen. I chose it over onResume/onPause so that partially obscured screens still get updates. The calls are strictly paired, which matters because the bus probably rejects a second registration of the same subscriber. It probably also rejects a class that has no @Subscribe methods, so I still need to confirm this fragment has at least one. Events posted while the fragment is stopped are missed unless they are sticky. A test should check three things: an event posted after start reaches the handler, one posted after stop does not, and a start, stop, start sequence does not throw.